The `bindView` override in the hotel tag adapter names its view-holder parameter `holer`, a misspelling of "holder". The hotel detail time adapter has the same typo in its own `bindView`. The name shows up in every lookup of the tab bar and the three tab views, and in the arguments passed to the patch dispatcher. That makes the method harder to read and search, and it looks sloppy. The parameter should be spelled `holder` in both adapters, with no change in behaviour.

Today `bindView` in HotelTagAdapter takes a `BaseSectionAdapter<Object>.ViewHolder` named `holer`. When PatchDispatcher has a patch for (4363, 1), the method forwards `holer` in the argument array and returns. Otherwise it uses `holer.findView` to get the TabLayout for `R.id.layTab`, and does the same for `R.id.tab0` and `R.id.tab1`, which get the click listener. It also stores the view for `R.id.tab2` in `tab2View`. The only problem is the name. The logic is correct.

Renaming a method parameter is purely local. It changes neither the override signature nor the order of objects passed to `dispatch`, so the patch handler sees exactly the same array. I rename every use in the body together so that nothing still refers to the old name. The posted Runnable reads `HotelTagAdapter.this.tabLayout` and `indicatorMargin`, not the holder, so it needs no change. I keep the existing comments about the fields holding only the most recently bound view, and about the margin being read at run time. They describe behaviour this work does not touch.

The same misspelling appears in HotelDetailTimeAdapter's `bindView`. There it is passed to dispatch and to `bindTimeViews`, so I fix it in the same pass to keep the adapters consistent. Other BaseSectionAdapter subclasses, and the abstract declaration itself, probably deserve a quick search for `holer` as well. No new test is needed, because behaviour does not change. A successful compile, plus the existing adapter binding and click handling working as before, is enough.